Our Robolectric unit tests, including the HTTP signing test, swap in a bare Application instead of the app's own one. Tests therefore skip the real startup setup and have to redo parts of it by hand. They should run under the application the manifest declares, as the app does.

Today ApiHttpSignTest and its sibling tests carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for the test process, so the project's own application class never runs its onCreate. Other tests then copy parts of that setup themselves. BaseAdapterTest calls db.init() on EduSqLiteIOUtils with a comment saying it does so "as BaseApplication prepares the local database". That duplication can drift from the real startup path. The signing test only needs a Context and resources from RuntimeEnvironment, so it gains nothing from the override.

I'll drop the application override from every test, along with the Application and Config imports that are now unused. ClipVideoUtilTest still needs its shadow, so it keeps @Config with only shadows. I'm fixing each test rather than pointing them all at a custom test application, because the goal is to exercise the real one. The main risk is that the real onCreate touches things Robolectric can't handle, such as third-party SDKs or the network, and that still needs a look. Each test must still pass unchanged, the md5-based signature in ApiHttpSignTest must stay the same, and BaseAdapterTest must work without calling db.init() itself.